This recommendation callback no longer compiles. The activity's loading flag, its "all loaded" hook and the similar-books container have been renamed, and BookMeta's id, name and intro setters have changed too. The callback should build against the current names and behave as before: mark its section loaded, parse the list, and hide the section when the list is empty.

Today `onSuccess` sets `activity.commentsLoaded`, calls `activity.finishLoading()`, and only then parses the body. Because of that order, a malformed reply still marks the section done. Each entry of the array becomes a `BookMeta` through `setBookId`, `setBookName` and `setIntro`. When the array is missing and `showEmptyOnMiss` is set, the else branch hides `similarHotLl`. None of those names exist anymore. The activity now exposes `isSimilarLoaded`, `onAllLoaded()` and `similarHotLayout`, and `BookMeta` takes `setBid`, `setTitle` and `setCover`. The sibling callbacks (`SimilarBooksCallback`, `RelatedBooksCallback`, `AfterBookListCallback`) are moving to the same names. I'll rename in place instead of adding deprecated aliases on the activity or `BookMeta`, so every callback uses one vocabulary.

The order stays as it is: the flag and `onAllLoaded` still run before the try block. The flag choice needs a look. This callback now sets `isSimilarLoaded`, while `SimilarBooksCallback` sets `isReaderLoaded`, and I should confirm each one matches the section its callback actually fills. The "intro" value now goes through `setCover`. I want to check that this is really where the description belongs and not the image URL, since `setPic` already carries that.

A test should pin down four things:
- the flag and `onAllLoaded` fire even on unparseable JSON;
- a missing array with `showEmptyOnMiss` set hides `similarHotLayout`;
- with the flag clear, the layout stays visible;
- each JSON key lands in the intended `BookMeta` field.